Tapping the rule button on the level screen before the level data has loaded crashes the app, because the level bean has not been set yet. The tap should instead open the rules dialog with an empty body, the same as when there are no rules.

In LevelMFragment, mBean is a lateinit MyLevelBean and is assigned only in onNext, after a successful level response. The tvRule click listener reads mBean.mLevel.rules with no guard. A tap that comes before that response, or after it has failed, reads an uninitialized lateinit, and that throws. The listener already handles null and empty rule lists by showing the dialog with an empty body. A missing level is really the same case, so I want it to take the same path rather than add a separate one.

I could hide or disable tvRule until onNext runs, but that needs more state and leaves the rule button unusable if the request fails. The smaller fix is to add a ::mBean.isInitialized check to the existing condition, so ruleDesc stays "" and the dialog still opens. I also need to update the field's doc comment and the listener comment. Any other read of mBean, such as in binding, probably needs a look too. A test should tap the rule button before any response arrives, expect no crash and an empty dialog, and check that ["a","b"] still produces "a\nb\n".